The game's logging helper is named Logger2, which reads like a leftover numbered variant. It also sits beside the jPCT library's own Logger, which some classes import as well. It should get a clear, descriptive name that says it is the game's per-class Android logger, and every class that logs should use that name.

Today Logger2 in the util package is a small wrapper. Its static getLogger(Class) builds an instance tagged with the class's simple name, and that instance writes to the Android log. Classes such as GameState, ShopActivity, RaceHud, BaseGameActivity and the API threads each keep a static field from Logger2.getLogger. The "2" suffix tells a reader nothing. In BaseGameActivity it also sits next to an import of com.threed.jpct.Logger, so the two are easy to confuse. I am renaming the class to GameLogger, keeping its private constructor and the getLogger(Class) signature, so its behaviour does not change.

This is a pure rename with no change in behaviour. Every import and field declaration across the project has to switch to the new name: here in GameState, and in the activities, fragments, dialogs, threads and ActivityInit. The methods called on the logger, like debug, keep their names. Afterwards I still need to search for any remaining Logger2 reference, including ones in non-Java resources. No new test is needed. A clean compile is the check, plus log output that still shows the simple-name tags.